MainActivity has small pockets of redundant code. A file's contents are read into a throwaway local before being assigned to dateiNameTeil1, and istAudioDateiOrdnerLeer stores its comparison in a variable only to return it. This should read cleanly without changing behaviour.

Right now MainActivity reads the text file into inputString and then copies that into dateiNameTeil1. It opens a FileInputStream on File(ordnerFileTxt, dateiNameTxt), wraps it in a UTF-8 buffered reader and closes it with use/readText. The local serves no purpose. In istAudioDateiOrdnerLeer, the function sets anzahlDateien from ordnerFileAudio.listFiles()!!.size, builds einlesen from anzahlDateien == 0 and returns it. Both are Kotlin lint-style "variable used only once" cases. I'm tidying WiedergabeActivity the same way, so this keeps the two consistent.

The fix is to assign the read result directly and return the comparison directly. Behaviour stays identical. The same UTF-8 charset is used, the stream still closes through use, and the side effect of updating anzahlDateien before the check is kept. The !! on listFiles() stays as it is, since this is a behaviour-neutral cleanup. A test only needs to confirm that dateiNameTeil1 still holds the file's text and that the empty-folder check still returns true exactly when the folder has zero files.